The listener that handles the result of the one-off location request on the directions route viewer is hard to read and no longer matches the viewer it works with. It reaches into the viewer through a map controller whose methods have unclear one-letter names, and through location and callback fields whose names no longer fit the viewer's current members. The listener should talk to the viewer's map and location members under their current, descriptive names. Its behaviour should stay the same: centre the camera on the device fix, copy the fix into gpsLocation, or request a single live update when no fix is cached.

Today, when the task succeeds, the listener stores the result in viewer.lastLocation. If that is non-null, it calls viewer.mapController.n with a newLatLngZoom update at zoom 15. It then copies latitude and longitude into viewer.gpsLocation, builds a CameraPosition at zoom 15 with tilt 0 and bearing 0, and passes it to viewer.mapController.d. If the result is null, it builds a high-accuracy LocationRequest and hands it to viewer.locationClient.requestLocationUpdates with viewer.locationCallback on Looper.myLooper(), inside a try/catch. The viewer's members are being renamed alongside this file, so these references have to follow or the listener stops compiling against it.

I keep the logic and swap only the member references. The stored fix becomes viewer.currentLocation. The map is reached as viewer.googleMap, and the first camera step becomes moveCamera. The callback becomes viewer.locationUpdateCallback. I do not merge this listener with the near-identical activity listener. That one is being renamed separately too (defaultLocation to gpsLocation, swapListener to locationCallback), and folding them together would be a larger change than the rename calls for.

The second camera call, formerly d, is the one step I am least sure of. The sibling listener does the same step with animateCamera on a newCameraPosition update. Before I settle on the replacement, I need to check that whatever I call on googleMap really accepts a CameraUpdate and animates to it. The null-result branch and the exception handling stay as they are. A test should pin down three things. A non-null result moves the camera to the fix at zoom 15 and leaves gpsLocation equal to the fix. A null result registers exactly one update request with the viewer's callback. An unsuccessful task touches neither.